The quiz screen's record button and its helper actions still use the old generic `Recorder` type. The app's real recording component is `AudioRecordService` in the evropa2 service package. Because of this mismatch, the quiz recording flow is not wired to the service that actually captures audio. The record button, the permission action and the stop and score actions should all accept and use that service, so that starting and stopping a quiz recording goes through it.

Right now `RecordButtonComposable` stores a `recorder` field of type `recording.Recorder`. It takes that recorder through its constructor and, in its compose body, passes it to `composer.changedInstance` before handing it on to the permission action. The same type is threaded through `RecordPermissionAction`, `RecordingStopAction`, `StopRecordingAction`, `ScoreAction` and `QuizContentComposable`. The permission action calls `recorder.start(...)`, and the stop action calls `recorder.stop()` and `Recorder.processSamples(...)`. The actual recording lives in `AudioRecordService`, so the whole chain has to move to that type together. If only one class changes, the constructor signatures stop matching.

In this file the change is just a type swap on the import, the field, the constructor parameter and the local variable in the compose body. I keep the field name `recorder` and the parameter order, so callers such as `QuizContentComposable` only change the type they pass. Behaviour should otherwise stay the same: the recorder is still compared with `changedInstance` and still forwarded. The neighbouring files also move from `RecordingState` to `RecordAudioButtonState` and add casts on the `start` call. That suggests `AudioRecordService.start` expects the androidx `MutableState` and the kotlin `Function0`, which is worth confirming. A test should check that tapping record with the permission granted starts the service and sets the button state to RECORDING, and that the stop path calls `stop` and sets the state to STOPPED.